StringUtil.byteArrayToString returns strings that carry trailing NUL characters. Copying stops at the first 0x00 or 0xFF byte, but the whole zero-filled buffer is still decoded. Callers need exactly the text before the terminator, so equality checks and lengths behave correctly.

Right now byteArrayToString allocates myByte with src.length + 1 slots. It copies bytes until it reaches the end of src, a 0xFF or a 0x00, and then decodes all of myByte as UTF-8. The uncopied tail stays zero, so every result ends in at least one '\u0000' (the extra slot guarantees that). A terminated input ends in even more. The string prints fine, but its length is wrong and it compares unequal to the expected text.

The fix is to keep the loop index after the loop, since it already counts the bytes copied, and decode only that many with the offset/length String constructor. Trimming NULs afterwards would strip no legitimate characters, since no copied byte is 0x00, but it adds a second pass. Tests should pin down: an unterminated array, a 0x00 or 0xFF in the middle, a terminator at index 0 giving an empty string, an empty src, and a multibyte UTF-8 sequence, which contains no 0x00 or 0xFF byte.